The properties on the device events in BaseApplication's DeviceEvent2 have vague or misleading names: `list`, `disconnectedList` and `exception`. They should say what they hold, namely the devices found, the devices that got disconnected, and the failure cause. Readable names at every place that handles these events make connection flows easier to follow.

DeviceEvent2 is a sealed class carrying device connection events. DevicesFound exposes its payload as `list`, DeviceConnectedEvent exposes `disconnectedList`, and Failed exposes `exception` even though the type is Throwable. These names describe the container, not the contents. `exception` is also slightly wrong, because a Throwable may be an Error and not an Exception. I want `devices`, `disconnectedDevices` and `error`. The types stay the same (List<StorageSDKDevice> and Throwable), and so do ConnectingState, DeviceDisconnectedEvent and Disconnected.

I am renaming and not adding aliases or extra properties, because these are plain constructor vals on simple classes. Keeping both names would only prolong the confusion. The cost is that every consumer that reads `.list`, `.disconnectedList` or `.exception` on these events has to be updated, probably in the `when` branches of observers elsewhere in the app. I'll find them through a compile or a search. Since nothing changes at runtime, a test only needs to confirm that events built with a given list and a given throwable still expose those same objects under the new names.